Array-growing and font code is copied all over the game. The battle code has its own private helper for adding a row to a short[][]. It grows the growth list's byte array by hand. It looks up the default font's height and width itself. The map and save code repeat the same patterns. Separately, using a healing item from the menu should raise HP and MP capped at each maximum, exactly as healing in battle does, rather than through a second copy of that logic. Battle behaviour and layout must stay exactly as they are.

Battle keeps a private static append that copies a short[][] into an array one longer, or a new array of length one when the input is null. It uses this to gather the usable goods, those of item kind 1 or 2 with a count above zero, into targetList. The growth list builds its byte array with an inline copy that adds 10 + i for each row of growthTable whose first value is positive. The draw code calls Font.getDefaultFont() for the line height and for the width of "攻击" in the command cross. The highlight bar also fetches the default font's height again. The same short[][] helper exists as appendRow in Screen, and World grows its exit, NPC and dialog arrays by hand.

I want one copy of each. Collision already has appendByte and the other text helpers, so the shared append belongs there too, beside the font and its line height. Battle then calls Collision.append, Collision.appendByte, Collision.lineHeight and Collision.font.stringWidth. It no longer imports Font. I am keeping the semantics identical. A null array must still become a one-element array, because targetList and the Screen lists start out null. Goods must still be appended in order. I should still check whether appendByte copes with a null array, even though the growth array here is already in use before it is extended. The shared line height must equal the default font's height, or the panel top at h - 3 * fh - 16 and the highlight bar will shift. Cw must still come from the same font.

For the menu, I considered writing item healing again in the menu code. A second copy of the clamping could drift, though. The better choice is to make heal package-visible and note that the menu uses it. It already caps stats[3] at stats[33] and stats[5] at stats[34]. Nothing in its body changes.

The other files need the matching edits. Screen drops appendRow for the shared append. World does the same and turns addNpc into newNpc, which returns one NPC. A test should pin down several things. The target list should hold exactly the positive-count goods of kinds 1 and 2, in bag order. The growth list should come out the same as before. Heal should never push HP or MP past the maximum, from battle or from the menu. The battle panel's positions should match what they were with the default font.